The comments in UpdateEmailContinuation and its sibling continuation and job classes refer to methods as "o", "s" and "i", which appear nowhere in the code they describe. Readers cannot connect the comments to the calls, so the comments should use the methods' actual names.

In UpdateEmailContinuation, invoke builds a fresh instance with create, calls invokeSuspend with Unit and drops the result. The retry loop rereads val$state and rebuilds the EditEmailScreenState copy until compareAndSet succeeds. The comments describe this behaviour correctly but call the methods "o", "s" and "i". I can't tell what those letters were meant to match, but they match nothing here. I'll change only the comment text to name create, invokeSuspend and compareAndSet, and I'll keep the mask explanation and loop description as they are. The code itself won't change, so there's no behaviour for a test to pin down.

The same wording appears in UpdateForgotEmailContinuation, UpdatePassword/Confirmation/OldPasswordContinuation, LoginContinuation's class comment and the ApplyRegion/SetEmail/ApplyIpState/SetLocation jobs. I'll fix them together so the names stay consistent. I'll also search the rest of the project for other comments that still use the single-letter names.